The ZomatoPay V3 cart view model no longer matches its contract. The parameter-map signatures and the property-versus-function members disagree, so the cart code does not line up. Callers should be able to pass a plain read-only map of non-null cart params, and the order-placed check should use the contract's form.

Right now the view model overrides updateCartParams with a HashMap<String, String> parameter. The contract is moving to a read-only Map<String, String> that defaults to emptyMap(). I also have isOrderPlaced() as a function backed by hidePaymentButton. I will accept Map in the override. ZomatoPayRefreshCartActionData takes its reqMap as a HashMap, so I copy the payload with HashMap(payload) instead of casting, because a read-only map passed in is not a HashMap. The copy also means a caller that mutates its map later does not change the pending refresh. When the default empty map is used, the refresh simply carries no extra params.

I expect the contract to declare isOrderPlaced as a property, so I turn the override into a getter over hidePaymentButton, but I still need to check that. Call sites written as isOrderPlaced() must drop the parentheses. The contract also turns isPaymentInProgress and isWalletApplied into functions and tightens setPaymentParams to non-null keys and values, so their overrides in this class need a look as well. A test should check two things: a read-only map passed to updateCartParams reaches refreshCart with an equal reqMap, and isOrderPlaced follows hidePaymentButton.